Several studio UI tests each carry their own private helper that presses Next in a wizard dialog and polls until the page changes. The copies have already drifted: they wait different amounts and report the page in different ways. They also only wait for the page to change, not for the work the wizard runs as a page appears. That leaves later steps racing that work. I want one shared helper that every wizard test uses and that waits for the named page to be fully settled.

MigrationWizardTest has a private `next(WizardDialog, String)`. It records the current page from `StudioFixture.page`, presses "Next >", then sleeps 100 ms at a time, up to 200 times, while the page is still the same object. After that it asserts the simple class name of the current page. ChangeRepositoryUrlTest has a near copy that loops up to 300 times and returns the name for the caller to assert. Both treat "a different page object" as done. A wizard can switch pages while an operation started through the dialog is still running, so the next step of a test may act on an unfinished page. The upcoming quick-start test in SyncConfigurationWizardsTest needs the same helper, which would make a third copy.

I'm moving `next(dialog, page)` into StudioFixture, next to `page` and a new `pageName`. It keeps polling while the page is unchanged, while its name differs from the expected one, or while the dialog's `activeRunningOperations` field, read reflectively as a Long, is above zero. It stops after 200 tries and asserts the name. In this file I drop the private helper and the now-unused `IWizardPage` import and add a static import of the shared `next`. Call sites keep the same shape. ChangeRepositoryUrlTest's callers change from `assertEquals(name, next(dialog))` to `next(dialog, name)`. Its wait drops from 300 tries to 200, which I should keep an eye on.